Styled menu text ignores the app's text-size preference, so users who pick larger or smaller text still see menu items at the raw size. Custom fonts are also reloaded from assets every time a style is applied. Menu text should follow the user's scale, and fonts should be loaded once and reused.

Right now TextStyler passes style.fontSize straight to setTextSize in SP units whenever it is above zero. So the system font scale applies, but our own app-level text scaling never reaches these views. applyFont calls Typeface.createFromAsset on "fonts/$fontName.ttf" on every call and silently swallows a RuntimeException when the asset is missing. That means repeated disk reads and repeated Typeface objects for the same font on every bind.

I'll multiply fontSize by TextStyles.getScale() so this path uses the same scale as the rest of the app's text, instead of adding a separate scaling step here. For fonts I'll go through FontCache.INSTANCE.getTypeface, which already exists. I'll set the typeface only when it returns non-null, so a missing font still leaves the current typeface alone. I still need to check whether FontCache expects the bare font name and builds the asset path itself. Tests should pin down that the size equals fontSize times the scale, that a zero fontSize leaves the size alone, and that an unknown font does not crash and does not change the typeface.